ReorderCallback uses bare integers for its movement flags and action-state checks: 15 and 3 for drag directions, 48 for swipe directions, and 1 and 0 for action states. Nobody reading the class can tell what these values mean without looking them up, and a wrong number would go unnoticed. The code should express the same behaviour using the named ItemTouchHelper values, so intent is obvious.

In getMovementFlags, the grid branch sets dragFlags to 15 and swipeFlags to 0. The other branch sets dragFlags to 3 and swipeFlags to 48. onChildDraw fades the view when actionState equals 1, and onSelectedChanged acts when actionState is not 0. All of these are magic numbers. In ItemTouchHelper, UP|DOWN|LEFT|RIGHT is 15 and UP|DOWN is 3. START|END is 48, and that also matters: START and END are the layout-direction-aware swipe flags, not LEFT|RIGHT. ACTION_STATE_SWIPE is 1 and ACTION_STATE_IDLE is 0. So I can swap each literal for its named constant, and the compiled behaviour stays identical.

I keep START|END for swipe, not LEFT|RIGHT. That preserves the exact value and keeps the RTL-aware behaviour. I don't add local constants, because ItemTouchHelper already provides these names. A test should confirm that makeMovementFlags returns the same values as before for both layout-manager kinds. It should also confirm that swipe fading and item-selection callbacks still fire in the same states. Nothing else in this class needs to change.